The Parceler wrappers for the greet-setting items (NormalItem, HintItem and the base Item) serialize their greetArg and greetText fields through the GreetArgs and UserGreetTextBean.UserGreetTxt Parceler wrappers. This only works if those two types go through Parceler. They need to be handled as ordinary Android Parcelables, so that the items still pack and unpack correctly when passed between screens. All three item wrappers should agree on the format, and the other fields should be written and read exactly as they are now.

Right now each item wrapper's write method hands greetArg and greetText to GreetArgs$$Parcelable.write and UserGreetTextBean$UserGreetTxt$$Parcelable.write, passing along the shared identityMap. The read side mirrors this with the matching read calls. That couples these fields to Parceler wrappers, which presumably stop being the way these types are marshalled once GreetArgs and UserGreetTxt implement Parcelable themselves. I still need to confirm that both classes really implement Parcelable with a working CREATOR. Otherwise readParcelable fails at runtime.

The natural replacement is parcel.writeParcelable(value, flags) on write and parcel.readParcelable with the class's own ClassLoader on read. Using each type's class loader rather than null matters, because otherwise the framework may not find the app classes. writeParcelable handles null by writing a null marker, and readParcelable returns null for it. So a missing greetArg or greetText still round-trips. One thing is lost: these nested objects no longer go through identityMap, so shared references between items are not deduplicated. For small value beans that seems acceptable. The order of fields stays the same: greetArg, greetText, then type and isChecked as ints.

The same edit has to land in NormalItem$$Parcelable, HintItem$$Parcelable and Item$$Parcelable, because they share the Item fields and must stay consistent. A test should round-trip each item type through a Parcel with greetArg and greetText both set and both null. It should check that the nested values, type and isChecked come back unchanged.